The DCA place-order screen has to stay in step with changes to the calendar dialog and the date-selection handlers elsewhere. The dialog's fields for the preselected date, the selection callback and its tag now have different names, and the handlers that react to a picked start or end date are being reworked. Until this screen is updated it will not build against them. After the update, picking a start or end date must still update the form exactly as before, and the end-date dialog must still open on the typed date.

Right now the start-date field calls UiExtensionsKt.showDatePicker with a StartDateSelectedAction built from the fragment. The end-date field builds its own dialog. It reads etEffectiveDateTo's text when the field is tapped and parses that text into typedDate, falling back to apiSelectDate when parsing gives null, for example after clearEffectiveDates leaves the text empty. It then assigns dialog.selectedDate and dialog.onDateSelected, with an EndDateSelectedAction passed straight into CalendarDateCallback, and shows the dialog through a1 with H() and dialog.dialogTag. The dialog now names those members calendar, dateCallback and tag, and the two action classes are being replaced by StartDateErrorBinder and EndDateErrorBinder, so every one of these references has to move.

I could make the new binder match whatever CalendarDateCallback's constructor expects. Instead I wrap it in a small lambda, typed as an m.q.a.l_2 from String to m.l_2, that calls onSelected.invoke(text) and returns m.l_2.a. The binder probably isn't that function type itself. The lambda keeps the callback's expected signature explicit and keeps the binder independent of it. The start-date path needs only the class swap, because showDatePicker takes the binder directly. Whether showDatePicker's parameter type accepts the new class still needs a check.

The date choice itself doesn't change. The field text is read at tap time, typedDate overrides the fallback only when it is non-null, and the dialog is shown under its own tag. A test should cover three things. Picking a date in either dialog should reach the matching binder with the chosen text. The end-date dialog should open on the typed date when the text parses and on apiSelectDate when the text is empty. Showing the dialog should use its tag.